The todo stubs used by previews and tests no longer compile. The generated network models `UserTodo` and `UserTodoList` have moved to new property names and a different set of fields, but `TodoStubs` still builds them with the old ones, such as id, text, isCompleted, todoCount and currentUserTodos. The stubs need to build valid todos and lists against the current models, and they need to keep their existing meaning: an owned todo, a partner's todo and a shared todo, plus a generic list, a private list and a grocery list. Until this is fixed, every build that includes the stubs fails.

`TodoStubs` constructs a base `myTodo` by hand. It derives `partnersTodo` and `sharedTodo` from it with `copy`. It does the same for lists: `myTodoList` is the base, and `myPrivateTodoList` and `myGroceryList` come from it. Every argument uses the old field names: id, text, isCompleted, isSnoozed, isPrivate, isRecurring, userId, remindBefore, isAllDay and hasReminder on the todo, and id, todoCount, completedTodoCount, position, isPrivate and currentUserTodos on the list. The models now expose todoId, name, completed, privateTodo, attachmentUploadIds, todoListPrivate, generated, createdByUserId and attachments on the todo. The list now has todoListId, overdueCount, incompleteCount, totalCount, privateList and assignees. That mismatch is why compilation fails. The same rename pass is happening in `TodoListStubs` and in the wishlist preview, so I'll match their style.

I map the fields by meaning rather than by position. The old isPrivate on a todo becomes privateTodo. I also set todoListPrivate to false, which fits a todo sitting in a non-private list. I set generated to false because these are user-created todos. userId becomes createdByUserId. The attachments slot is split into attachmentUploadIds and attachments, and both start empty. Snooze, recurrence, reminders and all-day have no counterpart in the model, so they are dropped rather than emulated. On the list, the old two counts become three counts, all 0. That matches a list holding no todos, just as the old counts matched the empty currentUserTodos. Position is gone entirely.

The derived stubs must keep overriding their identity. Otherwise `copy` would reuse the base todoId or todoListId, and stubs that look up by id would collide. The KDoc comments that mention text and id should name the new fields so the stated intent stays correct. `myPrivateTodoList` needs privateList set to true. I pass arguments by name throughout, instead of positionally as the new `SaveTodoFlowTest` does, so that a future reorder of the generated fields can't silently swap two booleans.

Other callers that read these stubs' old properties probably need updating too, and that still needs a look. Since this file holds only stubs, the check is that the project and its tests compile. `SaveTodoFlowTest` also shows that replacing a todo by its todoId works with the new shape, which depends on each todo it builds having a distinct id.